The dashboard's shared members are hard to read and follow no single naming style. Fragments reach into the global helper and the dashboard activity through names like `Preferences_Time`, `context`, `retrofit`, `configRealm`, `getAccessToken`, `getAuthorizeBase64Info`, `dialog_loading`, `ChargeID`, `UserScore`, `rootview` and `datePickerMonth`. Some of these don't say what they hold, and some clash with Android's own names. I want them renamed to clear, consistent camelCase names across the dashboard and every fragment that uses them. Runtime behaviour must stay exactly the same: same preferences key, same dialogs, same requests, same Realm writes.

The invoice fragment depends heavily on members of the global helper and the dashboard activity. It reads the currency label from `Global.Preferences_Time` with a default taken from `Global.context`. It builds its API calls from `Global.retrofit` and opens Realm with `Global.configRealm`. When the token has lapsed, on the `status == 200` branch, it calls `Global.getAccessToken(Global.getAuthorizeBase64Info())`. From the activity it uses `dialog_loading`, `ChargeID`, the static `rootview` for the snackbar, and `context` for the no-network dialog. None of these names reads well. `Preferences_Time` says nothing about general preferences. `context` on both classes is ambiguous. `ChargeID` looks like a type name. Mixing snake_case with PascalCase fields makes every call site noisy.

The Global and ActDashboard members are being renamed to descriptive camelCase names. `Preferences_Time` becomes `preferences` and `context` becomes `appContext`. `retrofit` becomes `panelRetrofit` and `configRealm` becomes `realm`. `getAccessToken` becomes `requestAuthToken`, and `getAuthorizeBase64Info` becomes `getUserInfo`. On the activity, `dialog_loading` becomes `loadingDialog` and `ChargeID` becomes `chargeId`. `rootview` becomes `contentDashboardView` and `context` becomes `dashboard`. This fragment then has to follow those renames everywhere it touches them: the currency read in onCreateView, the charge selection in the delete confirmation, DialogLoading, delInvoice, getAdminInvoices, setInvoiceDetails, showNoNet, and the layout manager in the recycler setup.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for the same field and make it unclear which one to use. A straight rename is what this code wants, because every use is a plain field or static access. The compiler will flag each missed caller, so nothing can silently keep using a stale alias.

The point is that nothing changes at runtime, so I need to be careful with the spots where a rename could hide a mistake. The preferences key `"ShPCurrency"` and the `R.string.CToman` default stay as they are. The `"0"` sentinel comparisons on the charge id stay, both in the delete dialog and in the fetch that fills `FirstChargeID`. The snackbar in the non-success branch still goes to the activity's static root view, only under its new name. `Global.realm` is still passed to `Realm.getInstance`, so it is probably still a configuration object despite the shorter name. That is worth checking in Global. The method pair for token refresh keeps its call shape, an auth string passed into the request method. I should confirm that `getUserInfo` still returns that same authorization string and not something else.

Other fragments use the same members. The income fragment, the score list (`UserScore` becomes `credit`) and the invoice details fragment (`findMonth`, `datePickerMonth` and `datePickerYear` become `getMonthName`, `selectedMonth` and `selectedYear`) all need the same updates. Adapters, dialogs and any other class that touches Global or ActDashboard probably need them too, so I'll let a full build find every remaining reference.

There isn't much new to unit-test, since the logic doesn't change. The project must compile cleanly with no leftover references to the old names. A quick manual pass on the invoice screen should confirm that the currency suffix still appears on totals. It should also confirm that the loading dialog shows and dismisses around fetch and delete. Deleting with no charge selected should still target the first charge, and the no-network retry dialog should still open on the dashboard.